The error report we send (the ErrorReport class and everything nested under it: tags, contexts, device, OS, app, GPU, runtime, state and SDK info) should come out with the snake_case keys written next to each field, such as event_id, server_name, tapsell_sdk_platform and raw_description. Today those names are declared with our own key annotation, and it is not applied consistently: two different annotation types are imported across these classes. The JSON library we use probably ignores both, so keys likely fall back to Java field names. The receiving side expects the declared names, so every field needs exactly that key.

Every model field in ErrorReport, and in the classes it nests, carries a JsonKey annotation whose value is the intended wire name. The import is inconsistent: ErrorReport and Tags use json.JsonKey, while the diagnostics classes (Report, DeviceInfo, OsInfo, AppInfo, GpuInfo, RuntimeInfo, StateInfo, StateEntry, SdkInfo) use app.json.JsonKey. If serialization goes through Gson, which I expect, neither annotation is read. Gson would then name the keys from the fields, so eventId, serverName and tapsellPlusSdk would go out in place of event_id, server_name and tapsell_plus_sdk. The class comment promises the opposite: the annotation value is the key, and renaming a field must not change the output.

I could keep JsonKey and register a Gson field-naming strategy that reads it. That still leaves two annotation types to handle, plus adapter code to maintain. Renaming the fields to snake_case would break the promise in the comment. Switching every field to Gson's own SerializedName with the same string keeps every key exactly as written now, and Gson honours it directly. The change is mechanical across all these classes. I still need to check whether other classes use either JsonKey, and whether both annotation types can be deleted afterwards.

While in SdkInfo I also fix its builder. Its constructor copies the wrong builder fields: sdkBuildType receives the builder's sdkPluginVersion, and sdkPlatform receives its sdkBuildType. The builder gets an sdkPlatform field, and each value goes to its own field. sdkPluginVersion stays null as before. A test should serialize a populated ErrorReport and assert on these keys: top-level ones such as event_id, nested ones such as contexts.tapsell_plus_sdk.sdk_platform and tags.tapsell_sdk_version, and correct values for sdk_build_type and sdk_platform.